When the last member of a joint audit (an allVote node) opens the next-node panel, the prediction can be wrong. If the approver of a later node already agreed at the joint audit, but was not the member who decided most recently there, the panel still offers that later node. The run itself skips it as a repeat approver and goes straight on, so the panel and the real routing disagree. Every member who agreed at a node, including add signers and earlier rounds, should count as a repeat approver in the prediction, just as the run counts them.

Right now the loop over the decided tasks keeps a `latestNodeInfo` map that is read but never filled. So `!latestNodeInfo.containsKey(actId)` is always true, and every row with an assignee goes into the first branch. That branch calls `nodeIdMapAgreePersonId.putIfAbsent(actId, assigneeId)` and continues. Only the first row for each node is recorded, probably the newest given how the audit-number `putIfAbsent` is commented. The code after it, which appends ids with commas for add-sign nodes, is never reached. `checkRepeater` matches the same way: it uses `agreePersonIds.contains(userId.toString())`, which counts a user only if an entry is exactly that one id. In a joint audit where 207 and 208 agree before 210, a later node handled by 207 is not seen as a repeat unless 207 happens to be the recorded approver. The run counts all of them, so the two disagree.

I want to drop the dead branch, `latestNodeInfo` and the unused `groupId` read. Then every approver row falls through to the existing append logic, and each node's entry becomes a comma-joined list, newest first. `checkRepeater` then has to split each entry on commas and match any element, and skip null values. I could change the map to hold a set per node instead. But the string form is what the append code already produces, and other readers of `nodeIdMapAgreePersonId` may expect strings, so I keep the format and change only the matching. The `StringUtils` import then becomes unused and goes.

Edge cases: the same assignee can appear more than once in a list after several rounds, which is harmless for a membership check. Ids are joined without spaces, so a plain split on commas is enough. Rows with a null assignee are still skipped, and the audit-number map stays first-wins. Any other code that reads `nodeIdMapAgreePersonId` and assumes a single id needs a look, because entries can now hold several ids.

The test needs a joint allVote node with members 207, 208 and 210. After it comes an audit node for 207 with repeaterbtn on and repeaterModel "skip", then a final node for 211. After 207 and 208 decide, user 210 asks for the next useable users of his task with "Consent". The only key returned should be audit3. After 210 decides, an audit3 task should exist, so the prediction and the run agree.